The custom menu toolbar wraps its items into rows: against the screen width in portrait and against the height in landscape. The existing check only uses items without icons, so nothing confirms that an item's icon counts toward its width. Wrapping should reflect what is actually drawn. A menu whose items carry wide icons should start a new row once the next item no longer fits. Otherwise items can be pushed off-screen or squeezed. This needs a regression test alongside the caption-only cases.

The `rows` helper in the menu test sets `GlobalSettings.mainWidth`, `mainHeight` and `currentOrientationIsLandscape`. It builds a `CustomMenu` with three captioned `CustomMenuItem`s, each created with a null icon, and returns the child count of the `custom_menu_table` `TableLayout`. The four existing assertions cover portrait against width and landscape against height, but only with text. If the menu's measuring ever dropped or misread the icon, no test would notice. The width an item claims is probably at least its icon's width, and that is exactly the case left unpinned.

Rather than writing a separate test method with its own setup, I'll give `rows` a `Drawable` parameter and pass it to every item. The four existing calls pass null, so they keep asserting the same counts. A new portrait case uses a width of 500 with a tall height. Its icon is a `BitmapDrawable` wrapping a 200×10 ARGB_8888 bitmap, built against the activity's resources so density handling matches what the app does. The expectation is two rows: two 200-wide icons fit within 500, and the third forces a new row. A plain bitmap is enough because only its intrinsic size matters here, and the test already runs under native graphics mode, so bitmap creation behaves realistically.

The new case depends on the captions being narrow enough that two items together still fit in 500. I should confirm how `CustomMenu` combines icon and caption width before trusting the number. Whether the menu code itself needs adjusting depends on what this test reveals, so I need to look at how `CustomMenu` measures items before deciding. The test should fix the exact row count, not just "more than one". That way an off-by-one in the fit comparison also shows up.